When the page reloads or the activity is destroyed, significant-location-change monitoring keeps running. The GPS stays in use and fixes go to a callback that can no longer receive them. Both events should release the location updates, so battery isn't wasted and no stale callback gets fired.

Right now PelmevanPrism registers itself as a LocationListener with the LocationManager and keeps locationChangeCallback as a field. Only an explicit stopMonitoring call (from the stop action) unregisters it. Cordova calls onReset when the WebView starts loading a new page and onDestroy when the activity goes away. The plugin ignores both, so the listener stays registered and onLocationChanged keeps calling fireLocationChangeCallback with a context whose page is gone. I'll override both hooks to call stopMonitoring. I don't need a separate cleanup path, because stopMonitoring already does what the stop action does, though I still need to check that it tolerates being called when nothing is running. Location callbacks and these lifecycle hooks may run on different threads, so I'm marking locationChangeCallback volatile so a cleared value is seen.

In the test I keep the ActivityController so I can drive the lifecycle. The test starts monitoring, fires onPageStarted on the WebViewClient, and asserts the shadow LocationManager has no listeners. It then reopens the bridge, starts again, runs pause/stop/destroy, and asserts the listeners are empty once more.